Running "perms add" or "perms remove" against a player who is not online currently goes wrong instead of telling the sender anything useful. Such a command should be refused with a clear "Der Spieler ist nicht online!" message. Separately, a permission taken away from a group keeps working for an online member until they rejoin. It should stop working as soon as that player's permissions are next refreshed.

Permissions_CMD resolves the target with Bukkit.getPlayer, which only finds online players. For an offline name it gets null and hands that straight to PermissionsManager, which probably fails or stores nothing sensible. The sender is never told why. I will refuse early, sending the prefix plus "§cDer Spieler ist nicht online!" and returning true, for both add and remove. Supporting offline targets through an OfflinePlayer lookup is not practical here, because the manager works on Player and refreshing needs a live attachment. The tests pin the exact OFFLINE message for "perms add kit.use bob" and "perms remove kit.use bob" while bob is offline.

The lingering group permission comes from refreshPermissions. Each call adds a fresh PermissionAttachment and never removes the earlier ones, so a node granted by an old attachment survives later refreshes. I will keep the last attachment per UUID and remove it when a new one replaces it. resetPermissions gets its own map so that a reset never drops the refresh attachment, or the reverse. The group membership check is also an exact, case-sensitive name match, while addUser and removeUser ignore case, so I will compare with equalsIgnoreCase there and in Events. In the group test, "perms add kit.use bob" probably triggers a refresh. After kit.start is removed from default, bob should lose it without rejoining, and still lack it after a later join.